When a ranking question's view holder is recycled and rebound, it keeps the previous question's drag-and-drop helper attached to its list. The same happens when the new input has no choices, where the old adapter also stays. A reused row can then show stale choices or stack several drag handlers. Each bind should leave exactly one working drag helper for the current input, and an input without choices should show an empty, non-draggable list.

Right now `bind` builds a new `ItemTouchHelper` around `RankingTouchCallback(adapter)` and attaches it to `binding.recyclerView` every time. It never detaches the helper from the previous bind. Because RecyclerView reuses view holders, each rebind adds another helper to the same list, and each one is still wired to an older adapter. When `sortedChoices` is null, the early return leaves the previous adapter and helper in place. The view then keeps showing and dragging the last input's choices.

I'll keep the helper I attached in a private `attachedTouchHelper` field. I can't use `touchHelper` for this, because it has to be assigned before any drag and reading it earlier throws, so it can't be checked for null. On a normal bind I detach the old helper with `attachToRecyclerView(null)`, attach the new one, and record it. On the no-choices path I null the adapter, detach the helper, and clear the field. Tests should check that rebinding leaves one helper, and that binding with no choices after a bind with choices leaves no adapter and no drag.